The image preview screens and several other Compose views start their modifier chains from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. The layout is otherwise the same, with `fillMaxSize` already built from `Modifier.Companion`. The mismatch makes the code confusing and ties it to an odd second handle that should not exist. Every modifier chain should start from `Modifier.Companion`, so that a single empty-modifier entry point is used everywhere. Padding, background, sizing and click behaviour in the preview, the brush canvas, the content renderer and the elements views must stay exactly as they are.

In the image preview code, each modifier chain begins with `Modifier.Companion_2`. This happens for the lazy list modifier, for the white-backed image modifier, for the `fillMaxWidth` base given to `ActionButtons.actionButton`, and for the scaffold's `base.then(fillMaxSize)`. The `fillMaxSize` arguments are already built from `Modifier.Companion`, so one expression mixes two names for what is probably the same empty modifier. The name `Companion_2` is unclear. It adds nothing a reader can see, and it would get in the way if the duplicate were ever removed.

The fix is a plain substitution of `Modifier.Companion` at every use. I am not introducing a local helper or a shared base constant. The existing code already uses `Modifier.Companion` directly, and matching that keeps each chain readable. The one place to watch is the action button, where the local is declared with type `Modifier.Companion` and not `Modifier`. It is then passed to `SizeKt.fillMaxWidth`, so after the swap the declared type still has to match what is assigned, and the code must still compile. It probably does, but I will check it. The other declarations are typed `Modifier`, so they only need `Modifier.Companion` to be assignable to `Modifier`.

The same pattern shows up in `BrushLineCanvas`, `ContentRenderer` and `ElementsRenderer`, in clip, padding, background, size and `fillMaxWidth` chains. It likely appears in more files too, so I am changing all of them together. Once no uses remain, I will search the whole project for `Companion_2` before deciding whether the alias can go. Nothing in this should change behaviour. A screenshot or layout test of the preview should confirm that the list still fills the screen with 16 padding on three sides and 88 at the bottom, that the page bitmap keeps its opaque white background, and that the action button still fills the width.